Logging across the Android client goes through an opaque helper, `c.a.a_2`, whose one-letter methods (`a`, `b`, `c`, `d`, `f`) hide the log level at every call site. That makes the code hard to read and the output hard to filter. All call sites, including the response handling for Box7 requests, should use Timber with the same messages, arguments and attached exceptions, and with the levels visible at the call site. The app's behaviour must not change.

In the Box7 response-handling enum, logging goes through `a_2`. A parse failure during Silent Migration is logged with `a_2.c(ex, …)` and the chain stops. The branch for codes above 400 other than 403 and 404 posts a `MaintenanceModeEvent` and logs with `a_2.b`. A 404 outside `ICCID_CONVERSION` posts a `Box7RequestResultEvent` and logs with `a_2.b`. The 401 branch dumps the request, the buffered body, the response and the headers with `a_2.b`. Nothing at these call sites says what level each letter means.

I am moving every call to Timber and keeping one fixed mapping across the project: `a` becomes `v`, `b` becomes `d`, `c` becomes `i`, `d` becomes `w` and `f` becomes `wtf`. So the Silent Migration failure becomes `Timber.i`, and the maintenance, 404 and 401 messages become `Timber.d`. I am not re-grading levels at the same time, even where an `i` for a caught exception looks low. A single mechanical pass is easier to review, and any change to levels belongs in a separate decision. Timber has the same throwable-first and format-varargs overloads, so the `%s` strings and their arguments carry over unchanged. The return paths and posted events stay exactly as they are.

The same swap has to happen in every file that imports `a_2`, for example the Piranha strategy, the root detection and the pack fragments. A comment in `NavigationViewModel` that names `a_2.b` also needs rewording. It still needs a look whether Timber is on the build path and whether a `Tree` is planted at app start; otherwise nothing is printed at all. A test can plant a recording `Tree` and, for example, send a 503 response. It should then assert that a `MaintenanceModeEvent` is posted and that one debug entry reads "Box7 MaintenanceMode is active".